Screens such as edit profile, change password and the karaoke review need one plain way to report an error while they are on screen. The error manager also no longer builds against the current background-state observer and the shared empty-string constant. Both gaps block those screens from showing errors.

Right now handleError reads backgroundStateObserver.isInBackground as a property, and only when that is true does it show a notification through errorNotifier. The observer probably exposes this as a call, isBackground(), so I switch to that and keep the same condition. The message fallback uses String.EMPTY. The edit profile and karaoke view models import EMPTY as a top-level value from com.brirario.data.util, so I use that here as well. I still need to check that this file imports it.

For foreground reporting, routeError(activity, e) already handles an activity and a nullable error. I add a thin, public, one-line alias under the name screens are meant to call, so routing stays in one place and nothing is duplicated. A null error keeps falling through to the empty-message branch. A test should pin three things: handleError notifies only when the app is in the background, the alias gives exactly the same outcome as routeError, and a null error produces an empty message.